When the web page sends a storage set or get request whose payload can't be parsed into a storage item, the storage bridge crashes with a null dereference. Such malformed payloads should be tolerated quietly, and the handler should still complete with its normal response.

Today the set handler parses `info` with `JSONUtils.fromJson` into a `SetStorageItem` and, if `ih5LocaleBridge` exists, passes `storageItem.key` and `storageItem.value` to `setStorage`. The get handler does the same with `GetStorageItem` and `getStorage`. Only `info` and the bridge are null-checked. If the JSON doesn't map, `fromJson` probably returns null, and reading `.key` throws before `handler.complete(getResp())` runs. The JavaScript caller then never hears back.

I'll guard the parsed item in both handlers. In the set path I nest the check inside the bridge check. In the get path I extend the existing condition, so `storageData` stays null, as it already is when `info` is null. Throwing or returning an error response would change the contract with callers, which I'd rather avoid here.

The `openWebView` path in the UI handler has the same pattern with `WebViewOptions` and needs the same guard. Tests should feed unparseable JSON to set, get and openWebView. Each call should complete without touching the bridge.